The navigation directions for the wallet-add pending list route a tapped request through a separate top-level helper before building the directions object. This adds a step that is hard to follow. The directions should be built directly in the one action that uses them, with the same destination and the same "item" argument, so the navigation code reads more simply.

Today WalletAddAllPendingFragmentDirections.actionToPendingTransactionDetails hands its action id and item to a file-private function, pendingItemAction. That function returns an anonymous NavDirections whose actionId is the given id and whose arguments Bundle holds the item under the key "item". Only this one action uses the helper, so taking a generic id parameter gains nothing. It also puts a loose top-level function in the file. I would rather build the anonymous NavDirections inside the action and hard-code R.id.action_walletAddAllPendingFragment_to_walletAddPendingDetailsFragment. Keeping the helper and just renaming it would leave the extra step in place.

Behaviour has to stay the same. The getters still rebuild a fresh Bundle on each read, and the key stays "item", which the details destination probably reads. The helper is private, so nothing outside the file can call it, but the project should still be checked for similar helpers in other directions files that might be changed alongside. A test should check that the returned directions carry the details action id and that the parcelable under "item" equals the item passed in.